CommonUtils exposes several helpers under more than one name, so call sites disagree on which one to use. The recent reviews section should fetch its spacing values through the same dimension helper the other views use, with no visible layout change.

In its init block, RecentReviewsSection reads two pixel sizes from rootView through CommonUtils.getDimensionPixelSize: color_bottom_sheet_padding_start_end into dimension and spacing_0x into dimension2. It then configures recentReviewsRecyclerView, which has a fixed size. The problem is not a wrong value. Other views such as DynamicPopupBottomSheet and DeliveryOptionsView are moving to getDimensionPixelSize2, and the same cleanup is folding error lookups into getErrors and visibility toggles into setVisibleOrGone. If this file stays on the old name, the duplicate cannot be retired. The "2" suffix is unclear, but it is the name the other call sites settle on, so I follow it rather than invent a third.

The switch only makes sense if both helpers return the same pixels for the same view and resource. I still need to confirm that, including for spacing_0x, which is probably zero. Once no caller uses the old helper, it can probably be removed. A test should check that the recycler's spacing derived from these two values is unchanged.